The slideshow dialog's page-change callbacks use meaningless parameter names like arg0 and arg1, and the download-success callback calls its third argument responseBody, which does not seem to match what the callback delivers. The names should say what each value actually is, so the code reads correctly.

The anonymous page-change listener in SlideshowDialogFragment overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Both bodies are empty, so renaming them to position, positionOffset, positionOffsetPixels and state changes no behaviour. It only makes the signatures say what the pager passes in. onDownloadSuccess names its third parameter responseBody. The value is probably a tag that identifies the download request rather than a response body, so I will call it tag. It is probably worth checking that the interface declaring this callback uses the same meaning, so the two stay consistent.

I am not adding logic or changing types, because the problem is only readability. The main risk is that the rest of onDownloadSuccess still refers to responseBody. Only the start of the body is visible here: it builds a File from Constant.PATH_IMAGES_DIRECTORY and imageName, and neither of those is renamed. So I need to read the whole method body and update any later use of the old name. A clean compile is the main check, and any existing download-and-scan behaviour should stay exactly as it is.